Many classes in the codebase, including this rule model and its nested data classes, still depend on com.taobao.verify.Verifier only through a dead block in their constructors. We want that dependency gone everywhere, so the verify library is no longer needed to build and the constructors contain only real logic.

In WVH5UrlPluginRuleModel, the constructor and the constructors of the nested RuleData and ResData each contain an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is a compile-time reference to Verifier and an import of com.taobao.verify.Verifier. The same pattern appears across many other classes, such as RuleTokenException, CacheStat, MessageObj and SecurityConstants. Removing it file by file keeps each class free of the library.

I'm deleting the blocks and the import rather than stubbing Verifier locally, because a stub would keep meaningless code alive. Behaviour does not change. The main constructor still assigns module and then parses the JSON. RuleData and ResData end up with empty constructors, and I'm keeping those instead of deleting them so the class shape stays the same. Related leftovers need the same cleanup; MessageCallback, for example, also drops its pnf Exist call. Once every file is done, a build without the verify dependency should pass, and a search for Verifier should find nothing. A test only needs to show that rule parsing gives the same result as before.